Several Robolectric UI tests (timers, stopwatch, clock) each repeat the same loop to switch the DeskClock main screen to one of its tabs. The duplication makes tests harder to read and maintain. Tab switching should be one shared test step that mirrors a user tapping the tab.

Today TimerFragmentsTest and StopwatchFragmentTest each fetch the TabLayout by R.id.tabs and walk its tabs. When a tab's tag matches a ClockMode.ReligionType, they call performClick on that tab's view. ClockFragmentTest walks the tabs the same way but calls select() on the tab rather than clicking its view. StartApp already starts the app the way a launcher does, so a static helper there taking the activity and the ReligionType fits. The helper clicks the tab view, not select(), because that behaves more like a real user tap. ClockFragmentTest moves to clicking as well, so I still need to check that tapping the already-selected Clocks tab, if it is the default, does nothing unexpected.

The helper does nothing if no tab has the tag, which matches the old loops. A silent no-op could hide a wrong tag, though, so I keep that in mind. Each of the three tests drops its TabLayout import and calls the helper. StartApp picks up imports for TabLayout and mode.ClockMode. The existing fragment tests passing unchanged is what shows the move is correct.